The SDK example walks through several media helpers, such as the chunk queue, but never shows the shared dispatch runnable that sends work to the player's analytics collector, the Firebase analytics plugin and OkHttp calls. Someone reading the example cannot see how these integrations are driven, or what each one reports. I want the example to run a short, self-contained pass through each of them and print what happens, so the behaviour can be seen without a real device or network.

Right now the example method ends after printing the latest chunk and how many are left. Nothing in it builds a player or touches the dispatch path. I'm adding a few one-shot `DispatchRunnable` runs after the chunk-queue lines, each picking its behaviour with the integer mode. Mode 0 goes through an `EventPoster2` wrapping an `f1.y_2` to report a format. Mode 25 goes through `f1.W_2` with a period-id pair and an `IOException` to report a load error. Mode 28 hands a user id to `m8.k_2`, which wraps `FirebaseAnalytics` over a `q0_2` service, and fills an `H4.i_2` result. Mode 29 goes through `j2.x_2` with an OkHttp callback. I print from a listener on `player.s`, and I also print the result's `complete` and `error` fields, so the reader sees the events rather than just trusting they fired. Going through the runnable, instead of calling the `f1` or plugin classes directly, is the point, because it shows the single entry point the code actually uses.

The awkward case is OkHttp. I don't want the example to depend on a live server, so I point the request at a local port and cancel the wrapped `ma.m_2` call before dispatching. That way the callback should report a failure for the cancelled call, and no response should arrive. The example prints behaviour but doesn't assert anything. The exact event ids, the single completion of the analytics result, and the cancelled-call path are pinned down in the new `DispatchRunnableTest`.